The shared multi-purpose runnable still refers to the old Bluetooth printer class and the `runtime.Preconditions` helper, which the rest of the printing code no longer uses. It needs to match them so the project builds and job 0 still closes the printer connection.

Right now case 0 of `MultiTaskRunnable.run` casts `target` to `BluetoothPrinter` and calls `disconnect()`. Case 3 checks the lifecycle registry with `Preconditions.checkParameter(registry, "this$0")`. The connect task in `WebViewCallbackTask`, the print tasks and `BluetoothAdapterProvider` now take a `PrinterManager`. There they call `closeConnection()`, and they use `j0.h_2.e` for parameter checks and `j0.h_2.d` for return-value checks. This file must use the same names, or case 0 no longer compiles against the printer class it receives.

I could keep a thin wrapper under the old names, but that would leave two ways to reach the same printer and the same check. Instead I am switching case 0 to `PrinterManager.closeConnection()` and case 3 to `j0.h_2.e`, then dropping the now unused import. Since `registry` is a parameter-style argument, `e` is the right variant, as `PrintTextTask` uses for `context`. I still need to confirm that `j0.h_2.e` fails on null the same way `checkParameter` did. The other cases don't change.

A test should pin down three things:
- Case 0 on a `PrinterManager` with an open connection leaves it closed.
- Case 0 with a target of the wrong type still throws a cast error.
- Case 3 with a null registry still throws.